The zoom handling in WalkAreaCirclesProvider keeps two separate members that mean one thing: a lambda that reacts to zoom changes, and an Observer that only forwards to it. This indirection makes the code harder to follow. Collapse it into one observer while keeping behaviour exactly the same.

Right now `zoomListener` is a plain Kotlin function type, `(Float?) -> Unit`, that calls `updateVisibleCircles(zoom)`. `zoomObserver` is an `Observer<Float?>` whose only job is to call `zoomListener`. `onAttach` registers `zoomObserver` on `zoomLevel`, and `onDetach` removes it. The wrapper exists only because LiveData needs an `Observer`. If I declare `zoomListener` directly as `Observer<Float?> { zoom -> updateVisibleCircles(zoom) }`, the extra hop goes away and there is one member instead of two.

What matters is that `observe` and `removeObserver` get the same instance. Today they both take the stored `zoomObserver`. After the change they both take the stored `zoomListener`, so removal still works. I could also have kept the name `zoomObserver` and dropped the lambda, but keeping `zoomListener` works too, and I update both call sites.

The `mapState` observer and the comments about lifecycle cleanup stay as they are. I should probably check that nothing else in the class calls `zoomListener` as a function, since an `Observer` would then need `onChanged`. A test should attach the provider, change the zoom so the visible circles update, then detach and check that further zoom changes no longer reach the provider.